The row binding for amounts overrides its data-binding base with methods whose names are single letters (v, C, n, t, y) and calls base helpers named e and A. Nobody reading the class can tell which hook is "invalidate everything", which runs the bindings, or which reports pending work, so reviewing the dirty-flag logic or the setters is guesswork. The same holds for the sibling binding classes. The class should use the standard data-binding lifecycle names throughout, with behaviour unchanged, so the binding code reads like ordinary data-binding code and stays consistent with its base class and siblings.

Today the class works, but its names hide what it does. The constructor tags the root and then calls v(), which sets mDirtyFlags to 0x10 and calls A(). Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls e() with its property id (10 to 13) and then calls A(). n() reads and clears the flags under the same lock and refreshes the views. t() reports whether any flag is still set. C() maps a variable id to a setter, for example id 11 to setLabelColor. y() always returns false. Those roles are exactly invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable and onFieldChange, so I rename each one to its standard name.

These are overrides, so the renames only compile if the base class declares the same names. The field-change hook also takes its arguments in a new order, the object before the member id, and an override has to match whatever order the base declares. So the base binding class probably changes alongside this one. Every sibling binding has to move at the same time, or it stops overriding anything. RefundBinding, the statement-heading binding, the top-up binding and PaymentMethodsBinding3 follow the same pattern. SignatureBinding still calls super.A() in its setters, so whether that name survives in the base needs a look. I am not changing any logic: the same bits, the same property ids and the same lock. The comments that still mention n() are now stale and need a look.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings it is false. Each setter sets its flag again and fires notifyPropertyChanged with its own id. setVariable returns true for the ids it knows and passes the value to the matching setter. onFieldChange returns false.